The one-key login SDK currently has no way to learn which server it should talk to for this app, so sign-in goes nowhere configurable. The login server address should be set per build through the manifest metadata, alongside the existing api_url and x_code entries, and applied at startup before login initialisation. If the metadata entry is absent, the SDK's own default should be left alone.

Right now `SecurityApplication.onCreate` reads the package info and the application metadata into an `AppConfig`: version name, `api_url`, and `x_code`, which falls back to the package name. It also sets the debug flag from `FLAG_DEBUGGABLE`, stores the config in `RuntimeData`, and then calls `LoginManager.getInstance().init2(this)`. Nothing tells `GYManager` where its server is. I'll read a `gy_server_url` meta entry in the same try block. The value has to live in a local declared outside the try, because a `NameNotFoundException` skips the rest of the block and leaves it null.

I want to push the value into `GYManager.getInstance().setServerUrl` only when it is non-null. Passing null could wipe out whatever default the SDK has, and `Bundle.getString` returns null for a missing key. The call goes before `init2`, because login initialisation probably depends on the URL already being set. I'm not putting the URL into `AppConfig`, since only the SDK needs it. Any build that wants this has to declare the meta-data entry in its manifest, and I still need to check that. A test should confirm two things: the URL reaches `GYManager` before `init2` runs, and it is left unset when the key is missing.